The scan preview activity no longer fits the reorganised scan code. It still imports the camera, config and preview classes from bare top-level packages, while the rest of the scan code lives under app.scan. It also pauses live scanning through a frame-state flag that the new barcode pipeline does not use. The activity should build against the new layout and keep its behaviour: no live result while a picked image is decoded, and a first back press that clears the result points and resumes scanning.

Today ScanPreviewActivity imports CameraController, CameraProviderListener, ScanConfig, ScanConfigBuilder, GotoSettingsListener and a BitmapDecodeTask from top-level camera, config and preview packages. Its other imports already come from app.scan.feedback and app.scan.preview. When a picked image is decodable, it sets cameraController.frameState.analyzing to false and starts a decode task on a new thread. On back press with resultPointView visible, it sets the flag back to true, empties resultPointView.container and hides the view. Otherwise it builds a cancel result.

Live frames now go through BarcodeAnalyzer, which the controller holds as its analyzer. It skips frames while its volatile scanEnabled is false and checks the flag again in onSuccess, so a frame decoded after a pause reports nothing. The pause therefore has to go through cameraController.analyzer.scanEnabled. I could keep a separate frame-state flag and sync it with the analyzer, but that gives two sources of truth that can drift. The rebuilt ScanResultPointView exposes its points as pointContainer, and that is what the back-press path must clear. All camera, config and preview imports move under app.scan, and the decode task becomes BarcodeDecodeTask in app.scan.preview. I still need to confirm that class exists there with the same (activity, bitmap) constructor and re-enables scanning when it finishes. I should also search for any remaining uses of frameState, container or BitmapDecodeTask.

A test should check three things. No live result arrives while a picked image is decoding. A back press with points visible clears pointContainer, hides the view and turns scanEnabled back on. A later back press finishes with the cancel result.